In the element editing screen, the method that shows an element type picks up its three radio buttons into locals named tmp1, tmp2 and tmp3. Nothing in those names says which button is the line, circle or ease choice. To see which case checks which button, a reader has to match the numbered view ids against the switch. Give the three buttons names that state the element type each one stands for. The code should then read clearly, and the types are less likely to get mixed up later. Behaviour must stay exactly the same.

In showElementType, the code looks up R.id.radio0, radio1 and radio2 and stores them in tmp1, tmp2 and tmp3. It then switches on the element type. ELEMENT_TYPE_LINE, and the default branch, check tmp1 and show lineLayout. ELEMENT_TYPE_CIRCLE checks tmp2 and shows circleLayout. ELEMENT_TYPE_EASE checks tmp3 and shows easeLayout. The only thing tying each numbered temp to its element type is which branch happens to use it. That is easy to misread and easy to break when someone edits this method.

I am naming the locals lineRadio, circleRadio and easeRadio, taking the mapping from the switch itself. I could also rename the XML ids to something meaningful. But that touches the layout resources and any other code that refers to those ids, which would need checking first. It is a bigger change than the problem calls for, so the ids stay as they are. I only rename the locals, since nothing outside this method can see them.

No branch logic changes. The default still falls through with the line case. Each branch keeps its removeAllViews and addView order. The assignments to lengthEdit, directionSpinner and the other fields stay the same. The only risk is that a call site keeps an old name. The compiler will catch that, because the old names will no longer exist. A simple test would pass each element type to showElementType and check that the right radio button is checked and the right layout is attached. That same test should pass both before and after the rename.